When a patrol model is tapped on Home's patrol card, including one that only appears after pressing 查看更多, the alarm-pictures screen it opens should show that model's pictures from the last 7 days for every store. Its store chooser should read 全部门店 under its 选择门店 label. Today the chooser reads 选择门店 a second time, which does not tell the user that all stores are listed.

From Home the flow is: the patrol card lists models (Staff absent is visible at once), 查看更多 reveals more (Person in storeroom), and tapping one opens AiYdjcBjtjActivity. That screen lists every store's alarm pictures, yet the chooser's hint repeats the 选择门店 label above it rather than saying 全部门店. The fix probably belongs where AiYdjcBjtjActivity or its layout sets the tv_selectstore hint, using the ui_all_stores string. That code still needs a look, because the hint may be set both in XML and at runtime. Only the case where no store is chosen should get the new wording. Once the user picks a store, the hint or text should still show that store.

This test file only gets a regression test, following the Home/Screen/StandIn/Screens helpers already used here. It starts Home against SERVER, waits for Staff absent, taps the more text, waits for Person in storeroom, taps it and picks up the next activity. It then waits until the screen shows createDateToYMD(1), which is probably an end of the 7-day range. Last, it checks two things: that lay_selectstore sits above tv_selectstore, and that tv_selectstore's hint equals ui_all_stores. Testing the third model, not the first, also pins down that 查看更多 models open the same way.